The grid spacing decoration gives wrong edge spacing when the adapter's item count or the grid's span count changes after the first layout. Last-row checks still use the original values. Spacing should follow the current item count and span count, so grids that add or remove items keep correct margins.

Today getItemOffsets calls initLayoutInfo once, guarded by needsSetup. Per its own comment, that is where span count and item count get captured. After that, every offset calculation in applyVerticalOffsets and the horizontal branch works from stale values. When items are inserted or removed, or the span count changes, the decoration may treat the wrong row as the last one and add or drop edge space in the wrong place.

One option is to reset needsSetup on data changes, but that would mean wiring up adapter observers. The cheaper fix is to keep the one-time layoutManager lookup and refresh spanCount and itemCount on every call, using getSpanCount() and parent.getAdapter().getItemCount(). Both reads are cheap. A null adapter would now throw here, which probably can't happen while offsets are being computed, but it's worth a check. Tests should check the last-row offsets after items are added and removed, and after a span count change.